ListViewModel's stage selection still uses the old event helpers: an import from app.util and calls with unclear names such as g.c.b.c.a.J1 and m. The code should use the shared event API in app.event under readable names, as the other screens are starting to. Selection behaviour must stay exactly the same.

selectStage checks the entity for null, then fires openEvent through g.c.b.c.a.J1. It then picks lockedEvent when the status is QuestionState.LOCKED and unlockedEvent otherwise, and pushes the questionId into that event with m. The EventLiveData type comes from app.util, while the click listeners for hint, submit and answer move to app.event.EventLiveData, EventKt.call and setEvent. Keeping this file on the old helper would split the event code in two. So I point the import at app.event, replace J1 with EventKt.call and replace m with setEvent.

The order must not change: openEvent fires first on every selection, locked or not, and the state-specific event comes after. I keep the LOCKED comparison exactly as it is, so answered stages still go to unlockedEvent. A test should select a locked and an unlocked entity. It should check that openEvent fires both times, that only the matching event receives the questionId, and that openEvent fires before it.